The push-notification preference pages for football and hockey currently live under the core module's preferences package, even though they are settings screens. They should belong to the settings module, and the push preferences screen, with its tabs and swipeable pages, should keep working unchanged after the move.

PushPreferencesActivity builds a ViewPager whose adapter supplies the football and hockey push preference pages. It imports FootballPushPreferencesPageFragment and HockeyPushPreferencesPageFragment from the core preferences push package. Those classes are moving to the settings module's ui.fragments.push package, so the imports here must point there. The sibling activities need the same update. MatchPushPreferencesActivity needs new imports, and SinglePushPreferencesActivity must also use the renamed base type, MatchPushPreferencesPageBaseFragment, where it used PushesPageBaseFragment. Because the fragment class names stay the same, the adapter code itself needs no edits.

While I'm editing this activity, I'll look up the pager and the tabs with the framework's generic findViewById in place of the Views.find helper. The typed result makes the helper redundant for these two lookups. The Views import still remains, so I need to check whether anything else in the file uses it, or drop it if nothing does. Behaviour should not change: the pager still gets the adapter, a page change still shows the toolbar again, and tabs.setupWithViewPager(pager) still links the tabs. A test should open the activity and confirm both pages appear with working tabs. It should also check that no references to the old core package remain anywhere.